The "nice content" list screen and the picked-content fragment still show their guide lists through a generic guide adapter. The method names of that adapter do not describe what these screens do. Both screens should use a list adapter dedicated to nice/picked content, so its behaviour can evolve on its own without affecting other guide lists. Loading, paging and scroll-to-top behaviour must stay the same.

Right now NiceContentActivity holds a GuideAdapter2 field, builds it with the activity, and attaches it to mListView. When a response arrives it appends response.data.guides to the shared static guides list. If that list is non-empty and an adapter exists, it calls setGuides(guides). Then it jumps to position 0 when startId is -1 and advances startId to response.data.startId. PickedContentFragment follows the same pattern with GuideAdapter2 and its nextStartId cursor. The need is a dedicated adapter for these two screens, so I'm swapping both to a NiceContentAdapter. Its data setter is named updateData instead of setGuides.

I'm not extending or patching GuideAdapter2 in place. Any other screen that still uses it probably would be affected, so I still need to check its remaining callers. The constructor takes the same context argument, so the wiring (divider, layout animation, setAdapter) is otherwise untouched. The guard and the selection reset stay as they are. updateData has to accept the whole accumulated list and refresh the view, the way setGuides did. A test should check two things. First, a load with startId -1 replaces the list and scrolls to the top. Second, a later page appends and the new items appear through updateData.